The library jobs test class does not compile. The test that checks a failed download leaves the song neither marked downloaded nor cached has no closing brace, so the next test, which checks the play overlay on the playing song's row and grid cell, ends up nested inside it. That overlay test also starts and binds the music service by hand, unlike the class's other playback tests. Both tests should stand as separate, compiling tests. The overlay test should start playback the same way the rest of the class does, while checking exactly the same behaviour.

The failed-download test ends with its assertEquals on the song row's isDownloaded flag and on downloadCache.isCached. The @Test annotation and the declaration of thePlayingSongShowsThePlayOverlayOnItsRowAndCell come right after it, with no closing brace in between. Kotlin then reads the overlay test as a local function inside the failed-download test, and the unmatched brace breaks compilation of the whole class. So no test in this class can run until that brace is back, along with the blank line that separates test functions.

The overlay test has a second problem of its own. It builds a MusicService through Robolectric.buildService, registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService, and moves the activity scenario to CREATED and back to RESUMED so the activity binds again. It then waits for activity.playerConnection to become non-null. All of this sits inside a try block whose finally calls service.destroy(). The class already has a startMusicService() helper that does this setup, and this test should call it rather than repeat the steps inline. I still need to read that helper to confirm that it waits until playerConnection is set. The test reads activity.playerConnection!!.player right after the call, so if the helper does not wait, the non-null assertion fails at once. I also need to check how the helper tears the service down. Once the try/finally is gone, the test no longer destroys the service itself. If the helper does not register cleanup, a service could leak into later tests.

I prefer the shared helper to keeping the hand-rolled version. The inline copy is a second place to maintain if the binding steps ever change, and it is the only test in the class that sets up the service differently. Dropping the try/finally also removes one level of indentation from the whole body.

The body of the test must stay exactly as it is, only moved out one indent level. It defines playing(), which maps each "playing"-tagged node to the nearer of the titles "One" and "Two", leaving out the mini player. It opens the songs library through openLibrary with LibrarySongsViewModel and finds the rows' menu buttons. It asserts that no overlay shows at first. It queues One with "play next" and waits for playing() to equal ["One"]. It queues Two, waits for player.mediaItemCount to reach 2, seeks to the next item and expects ["Two"]. It then swaps the content for a two-column LazyVerticalGrid of GridItems whose isActive compares each id with currentMediaId(), expects ["Two"] again, seeks back and expects ["One"]. The order of menus matters: Two comes first because it was added last. I keep that comment as it is.

Nothing outside this class needs to change. The failed-download test's assertions stay as they are; it only gains its closing brace. The two song rows set up through sql and songs, with wav files written to filesDir, also stay as they are.

Once the class compiles, both tests should run again. The failed-download test pins that a download that has failed after its retries leaves the row not downloaded and the cache empty. The overlay test pins that the overlay follows the current media item on both the list row and the grid cell, through "play next" and through seeking either way. A passing run also confirms that the helper delivers a usable player to this test just as it does to the class's other playback tests.